The saving-account autocomplete on the employee salary payout screen keeps its results in a field shared across the whole application. When several users type at the same time, the results can cross between sessions. Each call should return only its own suggestions, with no shared state.

Today completeText reads branchId from the HTTP session and asks DataBaseAutoCompAndDuplicate.savingAccountNo for matches. It then writes the result into the static savingAccList, checks whether it is empty and returns it. The field's own comment says the last result is shared by every instance of the bean. So concurrent autocomplete requests from different users or branches overwrite each other. One request could return or show another's list between the assignment and the return. The fix is to hold the result in a local variable for the duration of the call and return that. Making the field an instance field would still leave state that outlives the request for no reason.

I keep the empty-list FacesMessage as it is. The static savingAccList declaration stays for now, because other code may still read it. That needs a look before it can be deleted. The misleading comment goes away. A test should pin down that two interleaved calls with different branchId or name inputs each get back exactly their own results, and that an empty result still adds the message.